Two Bluetooth races can hang the app. If a socket is closed just as its outgoing connect completes, the closing thread and the connect thread wait on each other forever. The same happens when a peer connects while unaccept is tearing down the listener. A third problem: when the adapter cannot listen, the failure is only logged, so the caller's getError shows nothing and the listening socket is left half-alive. Closing, connecting and accepting should never deadlock, and a failed listen should show as a connection error that unaccept can clean up.

Socket.close is a synchronized method, so it takes the socket's monitor first and then the shared ReentrantLock mLock. ConnectTask.connected takes the same two locks in the reverse order: mLock first, then the socket's monitor. If a connect succeeds while another thread is closing, each thread holds one lock and waits for the other. The fix is to match connected's order. I'll make close an ordinary method that takes mLock and only then enters synchronized (this) around the three cancels. Removing the monitor from close altogether would be simpler, but the socket's other synchronized methods probably rely on it to guard mConnectTask and the other task fields, so I keep it and only change the order.

AcceptTask.accepted has the same kind of problem with the class lock. It takes the listener's mLock and then calls createSocket, which probably synchronizes on the class. unaccept holds that class lock while it waits for the listener's lock, so a peer that arrives during unaccept deadlocks. I'll move createSocket and getSocket ahead of mLock.lock(). I need to check that nothing in accepted depends on allocating the socket under the listener's lock. The remote device and the task wiring still happen inside it, so I don't think anything does.

When listenUsingRfcomm fails in the AcceptTask constructor, the exception is only logged. The task then looks like a live listener that has no server socket. Setting mClosed makes run and cancel do nothing. Setting ERROR_CONNECTION_FAILED on the socket lets the caller's getError report the failure, and unaccept can still remove the socket. In ConnectedTask I'll call cancel() before setError in the read-failure, read-exception and write-failure paths. That way, probably, anyone who reads the error sees a task that is already cancelled, and cancel cannot overwrite or race with the error that was just set. I still need to look at what cancel and setError lock, to be sure this order adds no new cycle.

The tests should pin each case down. For close and connect: hold the socket's mLock, start a connect and a close, wait until both are queued on the lock, then release it. The closer must finish, connectCallback must have fired, and the socket slot must be empty. For accept: hold the class lock, have a peer connect until its accepted thread is blocked, and call unaccept. Then the listening socket must be gone, existing peers must stay connected, and the new peer's acceptCallback must still arrive. For listen: a shadow adapter that throws on listen should leave getError at 1, and unaccept should remove the socket.